The notification screen is written against library and presenter members with unclear short names: scroll callbacks and the scroll-state enum, the swipe-refresh listener and its methods, and the presenter's teardown call. These do not match the public API of the observable scroll view and custom swipe-refresh libraries that the rest of the app is moving to, so the fragment is hard to read and will not build once those names go. The notification tab should compile against the libraries' real public interfaces while behaving exactly as it does now. That covers the fab fading on scroll, pull-to-refresh, paging at the bottom, and cleanup on pause.

Today NotificationFragment implements two interfaces whose names are unclear, d_2 from the observable scroll view package and q from the swipe-refresh package, and uses the enum e_2 for scroll state. The callbacks are all named a, told apart only by their parameters. The no-argument a() does nothing. a(int, boolean, boolean) does nothing. a(e_2) stores the state and posts a FabConfigBuilder event through BusProvider: FADE_OUT when the state is UP and FADE_IN when it is DOWN. On the swipe layout, a() ends the refresh and a(false) turns off the top progress bar. reload() is the refresh entry point, and it calls presenter.loadOlder(true) only when currentTab is the notify tab. None of this says what it means, and the neighbouring fragments already use the libraries' proper names. GamesFragment is switching to ObservableScrollViewCallbacks, ScrollState and CustomSwipeRefreshLayout.OnRefreshListener, and ThreadListFragment is written against them.

The fix is to move this fragment onto the same public interfaces. I will implement ObservableScrollViewCallbacks and CustomSwipeRefreshLayout.OnRefreshListener, and type the scrollState field as ScrollState, still starting at STOP. Each overloaded a has to map to the right method. The no-arg one becomes onDownMotionEvent, the three-arg one becomes onScrollChanged, and the one taking the state becomes onUpOrCancelMotionEvent. reload becomes onRefresh. On the layout, a() becomes refreshComplete() and a(false) becomes enableTopProgressBar(false). I would rather rename in place than wrap the old types in an adapter. Keeping a wrapper would leave the unclear types alive, and the goal is for every fragment to speak the same vocabulary.

Getting the mapping wrong is the main risk, though it would not compile. If the state-taking callback were hooked to the wrong hook, the fab would stop fading or fade at the wrong moment. I'll match each one by signature and by what the body does. The only callback with logic is the state one, and it has to stay the up-or-cancel hook. The empty bodies of the other two stay empty. The enum comparisons in onScroll and onScrollStateChanged must use ScrollState.STOP exactly where e_2.STOP was used today. Paging through loadNewer(false) only fires when the state is not STOP and the last visible item reaches totalItemCount. An idle scroll event resets the field to STOP.

Unused imports have to go too. With the listener now reached through CustomSwipeRefreshLayout, the separate q import is no longer needed.

Beyond the libraries, onPause calls presenter.unsubscribe(). The presenter's teardown is probably being renamed to clearSubscriptions alongside this work, so I'll call that. I still need to check that the presenter class actually exposes it and that nothing else calls the old name. setRefreshMode(2), the setScrollViewCallbacks and setOnScrollListener wiring, and the bus unregister in onPause stay as they are. I should also check that FragmentHost doesn't declare its own reload or a method that clashes with onRefresh, since the override annotation on the renamed method now points at the refresh listener.

A test should pin down four behaviours. Pulling to refresh on the notify tab calls loadOlder(true), and on other tabs it does nothing. After new data is applied the layout's refresh is completed. An up-or-cancel event with UP posts a FADE_OUT fab config and one with DOWN posts FADE_IN. Reaching the list's end while scrolling triggers loadNewer(false), but not after an idle state has reset the field to STOP. onPause should clear the presenter's subscriptions and unregister from the bus.